The step that reads the PIN response no longer fits the shared state-step contract and the cipher and CRC helpers that the other response steps now use. It needs to use the same entry point and decrypt-and-verify pattern as those steps, so every response step behaves the same.

Right now ReadPinResponseStep overrides perform. When a frame starts with 0x66, it decrypts it through AesBlockCipher.encryptType2Bytes, passing the session key before the counter. It then checks the CRC seeded from context.getCrcKey(). The sibling steps (UpdateServerConfigurationStep, ValidateResponseStep, ServerConfigReader, ThresholdsReadState, IntegerResponseReader) are all moving to a single handle method. They all call the cipher with the counter first and then the key, and they seed the CRC from the device address. This class needs to follow the same pattern so that it overrides the right method and passes arguments in the order the helper expects. I could keep perform and forward to it, or keep an old cipher overload. But that leaves two parallel conventions, so I'll bring the call sites in line instead.

Frames that do not start with 0x66 still skip decryption and are CRC-checked as received. The failure still throws InvalidCrcException with the hex string. Swapping the key and counter could compile silently if the types ever matched, so this is where a test matters. It should pin down that a valid encrypted 0x66 frame decrypts and passes the CRC check against the device address. It should also show that a plain 0x55 frame passes unchanged and a corrupted frame throws. The remaining callers of the old names probably still need a check.